LabelComparator's sorting of audio assets by lowercase title and operating schedules by weekday relies on an unclearly named helper, `j3.f_2.l`, which makes it hard to see how ordering and nulls are handled. Sorting should instead use the standard Kotlin comparison semantics, so the ordering is clear and predictable.

Right now `LabelComparator.compare` switches on a mode. In the audio branch it lowercases both `AudioAssetEntity.title` values with a locale and hands them to `j3.f_2.l`. The default branch compares `OperatingScheduleEntity.weekday` with the same helper. The helper's name says nothing about what it does. It is probably a null-tolerant compareTo, but I can't rely on that without reading it. Swapping in `kotlin.comparisons.ComparisonsKt.compareValues` gives a documented contract: nulls sort first, and otherwise `Comparable.compareTo` is used. That fits both the strings and whatever type `weekday` is.

I'm keeping the lowercasing and the `checkNotNullExpressionValue` guards exactly as they are, so only the comparison call changes. I still need to confirm that `weekday` is Comparable and check whether other code calls `j3.f_2.l` before deciding whether the helper can go. A test should pin down case-insensitive title ordering, such as "apple" coming before "Banana". It should also check that schedules sort by weekday ascending and that equal values return zero.